In ContactInfoActivity, the two asynchronous callbacks that report whether a contact action succeeded name their Boolean result `o`. That name tells a reader nothing about what the flag means. The parameter should have a self-explanatory name so the success branches read clearly. Behaviour must not change.

Two anonymous callbacks in ContactInfoActivity override onSuccess(Boolean o). The first one cancels the progress dialog and, when `o` is true, marks rosterBean as a friend after a contact is added. The second one cancels the dialog and, when `o` is true, sends CONTACT_REGET_LIST through EventBusUtil. The name `o` reads like a leftover generic Object, so each `if (o)` has to be traced back to the callback type before its meaning is clear. I am renaming the parameter to `isSuccess` in both places. It matches the method name and turns each condition into plain prose.

This is a pure local rename. The parameter type stays Boolean and the override signature is otherwise the same, so nothing outside these two callbacks is affected. The unboxing in the `if` also behaves exactly as before, including for a null value. There is no new behaviour to test. The existing behaviour for a true or false result should simply still hold.